The recording timer in the camera video screen shows the wrong time. The hundredths are not zero-padded, so 6503 ticks reads as "1分5.3秒" when it should read "1分5.03秒". After deleting the last recorded section, the restored time also drops the minutes once it passes a minute. Users need a correct elapsed-time readout so they can judge how long their clip is.

Right now `CameraVideoFragment` builds the timer string by appending `recordTicks%100` straight after the dot. That renders 3 as "3", so 5.03 seconds reads as 5.3, which overstates the time. The code comment's own example, 6543, hides this because its hundredths are already two digits. The running-timer branch does handle minutes once `recordTicks` reaches 6000. But the path that pops the last entry off `sectionTicks` and restores `recordTicks` from the previous section only prints seconds modulo 60. So a section boundary at 1分5秒 comes back as "5.xx秒".

I'll format the fractional part with `String.format("%02d", …)` so it always shows two digits. In the delete-section path I'll prepend minutes when `recordTicks >= 6000`, which matches the 6000 threshold the running timer uses. I'll also correct the comment's example to one that shows the padding. `ShootActivity` builds the same string from `tickCount`, so it gets the same padding and minutes handling. A test should check 6503 → "1分5.03秒", 503 → "5.03秒", 5999 → "59.99秒", and 6000 → "1分0.00秒", both for the running timer and for the string restored after deleting a section.